Four layouts (item_chat_in_coming_contact, image_item, item_profile_note and setting_item_toggle) have generated bindings that inflate them through the normal data-binding path. The app's data binder mapper does not know these layouts, so getDataBinder returns null for them, and a binding that relies on the mapper cannot be created for them. Today some bindings work around this by constructing their concrete binding by hand. The mapper should recognise all four layouts, by layout id and by tag, and return the correct binding class for each, so the standard inflate path works for them.

Right now the mapper keeps its knowledge in four tables that must agree: the int constants for local layout ids, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray from R.layout ids to those constants, the switch in getDataBinder that checks the view tag and builds the binding, and the sKeys map from tag strings like "layout/..._0" back to R.layout ids. A layout missing from the lookup falls through to the code after the switch, and getDataBinder returns null for it, which the comment there frames as "not mine". That is what happens to item_chat_in_coming_contact, image_item, item_profile_note and setting_item_toggle: their bindings would call inflateInternal, but the mapper never answers for them.

The visible symptom is in ToggleRowBinding.inflate. It works around the gap by inflating setting_item_toggle itself and wrapping the view in a new ContactNameBinding, with a comment saying the mapper has no entry. That bypasses the mapper completely, and the other three layouts probably have similar workarounds or just fail. I would rather fix the mapper once than keep hand-built bindings in each caller, so ToggleRowBinding.inflate can go back to ViewDataBinding.inflateInternal with a cast to ToggleRowBinding.

So I add four new local ids after the current last one, 211: 212 through 215. I register each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case per layout that accepts only its "_0" tag and throws IllegalArgumentException with the received tag otherwise, matching the existing cases. I also add the matching sKeys entries so tag-to-id lookup works in the other direction. The binding classes are ChatInComingContactBinding, ImageTextItemBinding, SkillCommentBinding and ContactNameBinding, all under app.ui.binding. The constant for item_chat_in_coming_contact ends in a 1. It is unclear why, but it doesn't clash with anything, and I keep it.

The cast in ToggleRowBinding.inflate is the edge case I need to check. The mapper will return a ContactNameBinding for setting_item_toggle, and the cast only succeeds if ContactNameBinding is a ToggleRowBinding. I still need to confirm that in its class declaration, or the deprecated inflate path will throw ClassCastException where it used to work. The same check applies to the other three classes and the abstract bindings that call inflateInternal for their layouts. Each mapped class must fit the type its caller expects. Only the "_0" tag is accepted, so if any of these layouts has a configuration variant with a different tag, it would throw instead of binding. I should confirm none exists.

Outside the mapper, the other callers that hand-build these bindings should probably move to inflateInternal like ToggleRowBinding does. I also need to confirm that no other mapper in the chain already claims these R.layout ids, since overlapping claims could make the result depend on mapper order.

Tests should pin down a few things. For each of the four layouts, getDataBinder with the right tag returns an instance of the expected class. A wrong tag throws IllegalArgumentException naming the layout. getLayoutId for each tag returns the right R.layout id. ToggleRowBinding.inflate returns a non-null ToggleRowBinding for setting_item_toggle. Finally, a layout id the mapper does not know still returns null, so the "not mine" contract stays unchanged.